In BrightnessButton and its sibling buttons (SkillLevelButton, DisplayModeButton), the field that holds the current value is called `settings`. It actually holds a single brightness level, skill level or display mode, not the device's settings. That is easy to confuse with the device settings packet it is copied from, which the nearby comments also call "settings". The fields, and the locals that hold the next value, should be named for what they hold. Behaviour should not change: rendering, tap handling, the commands sent and BrightnessButton's locking all stay as they are.

Each button keeps one `SimpleOptional` that starts empty. It is filled from the matching field of a `DeviceSettingsPacket` in `onMessage`. `updateView` reads it to pick the icon, and `onClick` advances it with `next()` before sending that value's `command`. All three classes call this field `settings`, and two of them call the advanced value `newSetting`. The comments use "settings packet" for the incoming message, so one word names both the whole packet and the single enum value taken from it. That makes the code harder to read, especially in BrightnessButton, where the comments about the lock refer to the field.

I will rename the field after its enum type: `level` in BrightnessButton and SkillLevelButton, and `mode` in DisplayModeButton. A generic name like `value` or `current` would be shorter, but it says less than the type-specific names. I will also rename the locals to `newLevel` and `newMode`, so each one matches its field. BrightnessButton already uses `newLevel` for its local. The comments that say "settings packet" stay, because they mean the message itself. The DisplayModeButton comment that names the field, and contrasts it with BrightnessButton, needs updating to say `mode`.

This is only a rename, so the synchronized blocks in BrightnessButton, the posted runnables in the other two, and the 0.5 alpha dimming all stay as they are. The field is private, but I should still check the project for reflection or string references to `settings` on these classes, in case any exist. Any existing tests should pass unchanged. If the buttons are tested, those tests should cover three cases: a settings message sets the shown icon, a tap while connected advances and sends the next command, and a tap before the first packet or while disconnected sends nothing.